The view binding classes in the login module, and in several other modules, refer to resources through R$id and R$layout and import those names as if they were separate top-level classes. Java source cannot resolve resource ids that way: ids and layouts live as nested classes inside the module's R class. The binding for login_dialog_register_tips, along with its siblings, therefore does not compile as source. I want these bindings to reference their layout and view ids the way ordinary Java code does, so the modules build again. Behaviour at runtime should not change.

Right now LoginDialogRegisterTipsBinding imports com.draravo.login.R$id and com.draravo.login.R$layout. It uses R$layout.login_dialog_register_tips in inflate. In bind it assigns R$id.et_company_name, R$id.iv_business_cooperation and the rest, one per view, to the local id before each ViewBindings.findChildViewById call. The lookups run in a fixed alphabetical order inside the labeled missingId block and break out at the first null, so the id reported is the first missing one.

The problem is the naming. The resource classes are generated as nested classes, R.id and R.layout. The dollar-sign form is what a nested class is called at the binary level, and Java source cannot refer to it by that name. There is no top-level type called R$id for these imports to find, so the file fails at the import line and every reference after it fails too. The fix is to import com.draravo.login.R once and write R.layout and R.id wherever the dollar form appears now.

I considered importing the nested classes directly, as com.draravo.login.R.id and com.draravo.login.R.layout, so the bare id and layout names would still work. I'm not doing that. The other binding files follow the same pattern, for example the lib_common protocol dialog, the chat dialogs and the imagepicker dialog, and writing R.id and R.layout matches the usual style there. Bare names like id or layout are also easy to confuse. This binding already has a local variable called id, and id.tv_title would read badly next to it. A single import of R keeps each reference clear.

The edge cases are about making sure nothing else moves. The order of the lookups stays exactly as it is. The labeled break stays, and so does the missing-id handling after the block. The inflate path keeps passing parent with attachToParent false and adding the root afterwards, and the null-parent behaviour when attachToParent is true does not change. Only the way each constant is named changes, and the integer values stay the same, so the view a lookup finds for a given name stays the same. I need to replace every R$ reference in the file. A single leftover one would still break the build once the old imports are gone.

The same rewrite has to happen in every other binding that uses the dollar form. That includes ImageDialogSelectAblumCameraBinding, CommonDialogProtocolBinding, ChatDialogUpdateGroupNameBinding and ChatItemGroupMemberListBinding, plus probably more files in the same modules. Each file imports the R of its own package, such as com.lqr.imagepicker.R, com.draravo.lib_common.R or com.obvinor.chat.R, and never another module's R. I should search the project for any remaining R$ in source to confirm the sweep is complete.

As for tests, the real check is that every module compiles. Beyond that, a bind test on an inflated login_dialog_register_tips layout should show that each field is non-null. A second test should remove one view, for example et_company_name, and confirm that bind reports that id's name as missing. That proves the ids still resolve to the same resources as before.